The class in the data package that holds the content URI for the stages/levels table is called ContentUris2. The name says nothing about what it points to, and it is easy to confuse with Android's own ContentUris helper, which the provider also uses. Callers should refer to this URI under a name that clearly says it is the stages contract. Queries and updates must behave exactly as they do now.

Every piece of code that reads or writes level rows goes through ContentUris2.CONTENT_URI. That includes the chapter and journey queries in ImageSetsFragment, the provider's insert path, the game tasks that record hearts, hints and scores, and the Robolectric tests. The provider's insert builds its result with ContentUris.withAppendedId(ContentUris2.CONTENT_URI, …), and those two similar names side by side show the problem. The fix is a pure rename to StagesContract. It fits next to DiffsContract, which already follows the "Contract" naming. I want to avoid keeping an alias under the old name, because that would leave two names for one URI.

Only the identifier changes. The selections, such as "chapter_id =? AND locked >=?" and "order_id = ? AND chapter_id =?", stay the same, as do the projections and the argument values. In ImageSetsFragment that means swapping the import and the three query call sites. The provider, the fragments, the adapter, the tasks and both tests need the same swap, and probably any other files that import the class too. The existing DatabaseUpgradeTest and RatingTest already query and update through this URI, so they should keep passing with no change in behaviour once they use the new name.